The generated-style binding classes, including ActivityLabAddressDetailsBinding, call helpers on androidx.databinding.ViewDataBinding through a single unclear name, `a`, for three different jobs: registering included layouts, inflating a layout resource, and binding an existing view. These calls should use the library's real method names so the bindings build against the standard data binding library, and so a reader can tell at a glance what each call does. Inflate and bind behaviour, layout keys and casts should stay exactly as they are.

Today the constructor of ActivityLabAddressDetailsBinding passes includedError and includedToolbar to `a(...)` right after assigning each field, and the static inflate and bind overloads all route through `ViewDataBinding.a(...)` with different argument shapes. One shape takes an inflater, the layout resource activity_lab_address_details, a root, an attach flag and a component. The other takes a component, a view and the layout id. The overloads are told apart only by their parameter lists. The real ViewDataBinding probably exposes these as setContainedBinding, inflateInternal and bind, so the unclear name likely won't resolve against it.

The fix is to rename each call to match its role. Included-binding registration becomes setContainedBinding. It still runs only after its field is assigned, in the same order. The two inflate paths become inflateInternal with the same arguments, including null and false in the deprecated overload. The deprecated bind(View, Object) calls ViewDataBinding.bind with the component, the view and R.layout.activity_lab_address_details. I considered a local wrapper named `a` that forwards to the library. It would keep the unclear name and add a pointless indirection, so the direct rename is cleaner. The casts and layout ids stay the same. The first inflate overload returns without a cast, which is fine only because inflateInternal is probably generic in its return type. That needs a look when it compiles.

The same pattern shows up in ActivityLabCartBinding, ReminderActivityBinding, ActivityProductDetailBinding and ActivityAddressListViewBinding, and probably in more binding classes, so I'll sweep for any remaining ViewDataBinding.a or bare a(...) calls. A test should inflate each layout and check that it returns the right binding type with non-null included bindings. It should also bind an existing view through the deprecated overload and get the same type back.